The login view model no longer fits the account networking layer it calls. It still uses the old request-launch helper, the old global API handle and black-box helper, and endpoint names and request fields that the account API no longer has. Login flows should build and behave as before against the current API: phone and email login, verification codes, phone binding, region codes, device-display config and profile updates. That includes keeping the existing error routing and the rule that a receiveSms value of -1 is sent as absent.

Today every network call in LoginViewModel goes through requestLaunch, with named request, success and error lambdas. Each call reaches a top-level api from loginapi, and bindUserPhone, emailLogin and emailVerifyCode build their map with loginapi's getBlackBoxInfo. The endpoints it calls are bindPhone, login, mailLogin, mailValidCode, showLoginInfo, getAreaCode, validCode, updateUserMail and updateUserInfo. For phone login and the SMS code, the request objects get a deviceId field, which is filled on Dispatchers.IO from BlackBoxFetcher(...).deviceId.

The account API is now the AccountApi interface. Its methods are bindMobile, login, mailCode, showInfo, getRegionCode, regionCode, mailLogin, updateUserMail and updateUserInfo. RegionCodeViewModel already calls launchRequest and is moving to a getApi() call from app.observers, so this file should use the same pair. I import launchRequest from app.dialog2, and getApi and getBlackBoxInfo from app.observers. On the fetcher side, the request classes probably take a blackBox value now, and that value comes from BlackBoxFetcher.fetch() rather than a deviceId property. I need to check LoginReq and VerifyCodeReq to confirm the field name before relying on it.

The naming on AccountApi is misleading. regionCode is the verification-code endpoint; its own doc says so. getRegionCode is the one that returns the region list. fetchVerifyCode must call regionCode, and fetchRegionCodeList must call getRegionCode. This is the easiest place to wire things backwards.

I could add a thin shim that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same calls, so I would rather call getApi() directly at each site. I keep named arguments (requestBlock, successFunc, errorFunc) instead of the positional style RegionCodeViewModel uses. Several calls here pass three lambdas, and the names make it obvious which one is the error handler.

Behaviour to keep:
- emailLogin writes a possibly null receiveSms into the map, because -1 is mapped to null first. The map-taking endpoints therefore need MutableMap<String, Any?>, and AccountApi widens bindMobile, mailCode, showInfo and mailLogin to match.
- getBlackBoxInfo probably returns a map of that type; I should check.
- doLogin applies the same -1 to null mapping by shadowing smsChecked.
- The error lambdas keep their return values: true in doLogin and fetchVerifyCode, false in emailLogin and emailVerifyCode, where postShowNetErrorMsg is also called.
- The ApiResult tags stay as they are: 2 for login errors, 3 for code errors.
- bindUserPhone still handles only success.
- fetchDeviceShowConfig still sends the did from DeviceIdHolder.token and parses the raw string response in separate runCatching blocks.
- The blackBox value is still computed on IO and throws if AppContextHolder.context is null.

Alongside this, RegionCodeViewModel moves to getApi() and getRegionCode. The ApiFactory gets an explicit cast to AccountApi. AccountManager moves its pk_user_id persistence to CardMethodRepository, and its observe signature becomes Observer<in AccountObj?>. Any other caller of the old loginapi helpers or old method names still needs a search.

Tests should pin down the following:
- Each view-model method hits the intended AccountApi method; in particular, fetchVerifyCode calls regionCode and fetchRegionCodeList calls getRegionCode.
- emailLogin with -1 sends receiveSms as null, not -1.
- doLogin passes the fetched black-box value into LoginReq.
- Error paths set _error with tag 2 or 3.
- updateUserEmail and updateUserName post ApiResult(-1, "", message).